The presenter contracts are inconsistent across modules. The login and invite screens use their own one-off presenter and view interfaces, while other modules import MvpPresenter from the brick base package. I want every screen to share one generic MVP presenter contract with a single view type, so presenters are declared and wired the same way everywhere.

Today BaseLoginInviteActivity holds its presenter as a LoginPresenter from the contract package. In the invite callback it reads that field into a local LoginPresenter, then casts it to InvitePresenterBase. It relies on initPresenter having set that subtype. Other modules declare presenters against the brick MvpPresenter with no type parameter. The goal is for all of them to move to the generic mvp.MvpPresenter<MvpView>. For the login side I'll define contract.MvpPresenter, which extends mvp.MvpPresenter<MvpView>. It accepts any MvpView, and each login presenter casts the view to the type it drives. I won't parameterise the login presenters by their concrete view, because the base activity has to hold presenters for more than one screen.

In this file, both the mPresenter field and the local variable become MvpPresenter. The cast to InvitePresenterBase stays, so the same assumption about initPresenter still holds. A wrong presenter still fails at runtime with a ClassCastException. The invite activity, the message and home contracts, and the Kotlin presenters need matching changes. A test should check that an invite code in the response still reaches the invite presenter through the cast.